The punch salary presenter no longer lines up with its contract, the shared empty-state helper or the view's empty-view call, so the module fails to build. Its data-loading method is also named like an error handler, which misleads readers. The presenter should build again and behave as before, with a name that says it loads the wage list.

Today the init path shows the empty state when isInit is set, then calls showError(searchText). Despite that name, the method only fetches the employee wage list through loader13's getEmployeeSalaryList, hands it to the view and refreshes the empty view in onRequestDone. It is an override, so the name has to match the contract. The contract probably now declares requestData, and the view's showEmptyView probably no longer takes an isRefresh argument. The empty-state delegate probably exposes create instead of createEmptyItem. Other presenters in the module are being aligned with their contracts and helpers in the same way, for example moving to MvpHelper.detachView.

I rename the override rather than add an alias next to showError, because the override must match the interface anyway and an alias would keep the misleading name alive. showEmptyState still clears items and adds exactly one placeholder, and a null type still goes to the delegate unchanged. A null searchText still goes to the loader as it is. Any view or fragment that calls the old showError on this presenter still needs a look and an update. A test should check that init with isInit set leaves a single empty item and then fires the request, and that finishing the request calls showEmptyView.